The solver classes name their TimeStep parameter misleadingly. In ContactSolver it is called `body`, and the class also works with real bodies (bodyA, bodyB), so reading `body.timeStep` or `body.warmStartScale` is confusing. BlockSolver calls the same parameter `axe`, which means nothing. The parameter should have a clear name that says it is the time step, and the name should be the same across the overridden lifecycle methods of both solvers. This makes the code easier to read. Behaviour must not change.

ContactSolver overrides initialize, applyImpulses, prepare, integrate and update from ConstraintSolver. Each takes a TimeStep named `body`. The name is actively misleading because the same class keeps bodyA and bodyB fields. Lines like `context.stepRatio() * body.timeStep` and `scale(..., body.warmStartScale)` read as if they used a rigid body's properties, when they actually use the step's. BlockSolver has the same problem with a parameter called `axe`, whose meaning is unclear. Its lines such as `impulse.normal *= axe.dtRatio` and `manifoldSet.buildConstraints(axe, buffer)` give the reader no hint about what is being passed.

I'll rename the parameter to `step` in every override in both solvers, including BlockSolver's empty finish. I'll also update each use: the bind call in initialize, the warm-start scale in applyImpulses, and the two scale calls in prepare. A longer name like `timeStep` would clash visually with the field access `step.timeStep`, and `step` fits comments such as "Warm-start scale for this step." integrate and update in ContactSolver don't use the parameter in the lines I'm touching, but I'll rename it there too so the signatures stay consistent. Parameter names are not part of Java override matching, so callers and the base class are unaffected. Other ConstraintSolver subclasses probably deserve the same check.

Shadowing is the one edge case to watch. No field or local named `step` may exist in these methods, or the rename would silently change which value is read. I'll scan each method body before renaming. No new behaviour needs a test. The existing solver tests passing unchanged is the right check, especially the warm-start paths that read timeStep, warmStartScale and dtRatio.